In WorkExperienceChangeActivity, uploadFileSuccess and saveSuccess each declare a local named BaseBean with a capital letter, as if it were a type. They first create a HeadChangerSuccessBean and then overwrite it straight away with the parsed JSON. This is misleading and wasteful, and it breaks the usual Java naming style. It also differs from the cleanup being made in ImageChangeActivity. I want these handlers to read cleanly, with a lower-camel-case name that says what the object is and no throwaway instance. Behaviour must stay exactly the same: the same checks, the same events, the same toast and finish.

Both callbacks follow the same pattern. They construct a HeadChangerSuccessBean and put it in a local called BaseBean, then assign JSON.parseObject(json, HeadChangerSuccessBean.class) to that same local. The first object is never read, so the construction does nothing. The capitalised name reads like the class BaseBean, which makes calls such as BaseBean.getResult() look static at a glance.

The fix is to declare and initialise the local in one step from the parse result and to name it headChangerSuccessBean. That name matches what ImageChangeActivity already uses in its matching uploadFileSuccess, which is getting the same cleanup, so the two screens stay consistent. I considered pulling the shared "code 1 and msg 请求成功" check into a helper, since both methods repeat it. I'm leaving that out because the goal is a naming and redundancy cleanup, and the ImageChangeActivity cleanup also keeps its check inline.

Every use of the local has to be renamed. In uploadFileSuccess that covers the result check, the body-code comparisons against "1" and "0", the path that goes into EventBus_UploadSuccessBean and filePath, and the message that goes into EventBus_UploadFailBean. In saveSuccess it covers the single result check before the toast and finish(). The generic failure string and the type argument stay as they are. One edge case is worth noting: if parseObject returns null, the code already throws on getResult(), and dropping the unused constructor doesn't change that. The dead instance was never what the code dereferenced.

Since behaviour should be identical, a test would feed representative JSON through both callbacks. In uploadFileSuccess, body code "1" should post a success event carrying the path and set filePath. Body code "0" should post a fail event with the server message. Any other body code should post the generic fail message. In saveSuccess, a matching result should produce the toast and finish(), and a mismatched msg should leave the screen open.